When the load-error event fires, LoadErrorNotifier delivers only the media load data, and through an unclear single-letter method on AnalyticsListener. The event time, load event info, IOException and cancellation flag it holds never reach listeners. Listeners should get the standard ExoPlayer onLoadError callback with all five values, built on ExoPlayer's own load-info and media-data types, so analytics can see and report failed or canceled loads.

Today LoadErrorNotifier stores five fields: eventTime, loadEventInfo, mediaLoadData, error and wasCanceled. In invoke it still calls only N(mediaLoadData) on the listener, so four of the five are collected and then dropped. Its field types are the local source.LoadInfo and source.LoadData. The sibling notifiers are moving to ExoPlayer's named AnalyticsListener callbacks and to com.google.android.exoplayer2.source.MediaLoadData, so this class should switch to LoadEventInfo and MediaLoadData from that package. Then invoke can call onLoadError(eventTime, loadEventInfo, mediaLoadData, error, wasCanceled) and match the real callback signature. I'd rather fix the types at the fields and constructor than cast inside invoke, so a mismatch shows up at compile time.

Every place that constructs LoadErrorNotifier with the old LoadInfo and LoadData types will need a look, since the constructor signature changes. Whether the AnalyticsListener that app.analytics resolves to is ExoPlayer's interface also needs checking. A test should fire the event with a mock listener and verify that onLoadError receives the same event time, both load objects, the same IOException instance, and wasCanceled unchanged, for both true and false.